The Mann-Whitney z-score goes wrong once samples are large or have big groups of tied values. The tie correction and the variance are squeezed through integer arithmetic, which overflows or clamps. The statistic should stay correct for any realistic sample size and tie pattern.

Right now `tieTerm` sums t³ − t over the tied counts, but it keeps the total in an `int` and casts back to `int` after each step. Java's double-to-int cast clamps at `Integer.MAX_VALUE`, so a single tied group of about 1,300 values can already push the term past the int range. After that the correction is silently wrong. In the variance, `12 * n * (n - 1)` is probably computed as integer multiplication if `n` is an int. That product also overflows for large n before it ever reaches the `1.0d /` division. Both faults distort the denominator under `Math.sqrt`, and that could even turn it negative and give NaN.

I could switch to `long`, but the term already comes from `Math.pow` and feeds straight into double arithmetic. So I am making `tieTerm` return a `double` and using a `12.0d` literal to force floating-point math in the variance. That is simpler and matches the rest of the formula. `tieCount` in the Spearman code has the same clamping pattern, so it gets the same treatment. Callers of both methods need a look to confirm they accept a double. A test should use one tied group large enough to push t³ − t past the int range, and check that the tie term and the z-score match a straightforward double computation.